The drag-and-drop handling in ExportDialog has dead code that produces compiler and IDE warnings: unused local variables in the drop handler, a redundant cast, and a poorly named flag in isAcceptableDrop. I want it tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the drop handler in ExportDialog, each dropped entry is cast to File even though droppedFiles already yields File, so the cast is redundant. It also computes isDir and a lowercased fileName that nothing reads: the branch calls src.isDirectory() directly, and only name from getAbsolutePath() is used. I drop the cast and the two unused locals and keep the direct isDirectory() check, rather than switching the branch to use isDir. The method calls have no side effects, so removing them leaves behaviour unchanged.

In isAcceptableDrop, the flag named accepting describes the result, so I rename it to acceptable wherever it is used, including the final return. I leave the body's logic alone. CreateImageDialog's drop handler has the same kind of unused locals, dropFilePath and dropName, so I clean those up too. Probably no new test is needed. A quick check that dropping a directory still sets sourceDir, and that isAcceptableDrop still returns false for null, is enough.